Every place that builds a ComposableLambdaImpl passes the body lambda first, then the key and the tracked flag. The constructor now takes the key, the tracked flag, then the body. The call sites need to match that order so the code compiles and each body keeps its stable key.

Right now the static initializers in ScreenComposables build lambdaPrimary, lambdaSecondary and lambdaTertiary as ComposableLambdaImpl(content, key, false). The content is ScreenBlockContent.b, TermsAndItemContent.x or TermsAndItemContent.c. The constructor's parameter order has moved to (key, tracked, block), so these calls no longer line up with it. The fix is a straight reorder: the same key, the same false flag and the same content object, with nothing else touched. I keep each numeric key exactly as it is, such as -313503809. The composer uses the key to identify the lambda, and changing it would break stable identity across recompositions.

The same reorder is needed everywhere this constructor is called. That covers DetailComposables, AccountComposables, ListItemComposables, the various content holders, and the inline tracked (true) cases built inside LazyColumn and LazyRow item calls and setContent. Any call I miss probably fails to compile rather than misbehaving quietly, because the first parameter's type changes. A test should check that each shared lambda still has its original key and tracked flag, and still runs its original content.